The Timber debug-tree factory in the app module is hard to read and maintain. Its interface, provider fields, returned tree type and null-check helper all go by short, unclear names such as c_2, a_2, b_2 and H_2.h. Nobody can tell at a glance that this is a Dagger factory that returns a Timber tree. The class should name the real Dagger, javax.inject and Timber types it works with, matching the sibling factories and the Hilt component. Behaviour must not change: provider read order, the casts and the null check on the provided tree all stay as they are.

Today AppModule_ProvideTimberDebugTreeFactory implements c_2 and stores two a_2 fields, contextProvider and firebaseAnalyticsProvider. Its get() returns a b_2, and the static provideTimberDebugTree passes the module's result through H_2.h before returning it. The surrounding comments and usage make the roles clear enough. c_2 acts as a factory interface, a_2 as a provider with get(), b_2 is the tree the module builds, and H_2.h is the not-null check applied to @Provides results. The names themselves say none of this, which is the whole problem. Every sibling factory and the singleton component carry the same kind of names, so I am doing this one alongside them.

I'm switching the class to implement Factory<Timber.Tree> and typing the fields and constructor and create() parameters as javax.inject.Provider. get() and provideTimberDebugTree will return Timber.Tree, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping Provider raw rather than parameterizing it as Provider<Context> and Provider<FirebaseAnalytics>. That way the explicit Context and FirebaseAnalytics casts in get() stay meaningful and the evaluation order is untouched. A wrong-typed provider still throws ClassCastException, and the context provider is still read before the analytics one. Tightening the generics would also force changes at every call site of create() in the component, which I don't want to couple to this rename.

The component must agree on what create() accepts. It imports dagger.internal.Provider, and I still need to confirm that it is assignable to javax.inject.Provider where it is passed in here. The other AppModule factories, such as the WorkManager and DigiDataRepository ones, need the same treatment so that one interface name is used throughout. A test should pin down four things. get() queries contextProvider before firebaseAnalyticsProvider. A null tree from the module fails in provideTimberDebugTree, which is probably the same NullPointerException H_2.h raised. A provider yielding the wrong type throws ClassCastException. And each get() calls the module again rather than caching.